Saving the profile misbehaves in two ways. Addresses or names containing characters such as "#" or "&" reach the server truncated or garbled. The update also breaks when the in-memory device ID is missing, for example after the app restarts. If the network request fails, the "please wait" dialog never closes and no failure toast appears. Profile saves should reach the server intact and report failure clearly.

In ProfileActivity, the update URL is built by plain string replacement of the user's number, name, email and both addresses. A value with "#" cuts off the query string, and one with "&" splits into a new parameter. The device ID is read from MainActivity.mImeiNumber, which is static and can be null when the activity is reached without MainActivity having set it. String.replace then throws on null. I'll wrap each user field in Uri.encode instead of hand-escaping. For the ID I'll prefer the stored IMEINUMBER preference and fall back to the static field. In the worker thread's catch block, the exception is printed and nothing else happens. So I'll post myRunnable there too, which probably dismisses the dialog and shows the result toast.

The test should pin down three things. With mImeiNumber nulled, it saves "#12 Park Street" and "Tech Park & Co" and checks that the server stores exactly those values. It checks that reopening the activity shows them unchanged. A second test stops the server and expects the wait dialog to close and the "Profile not Update" toast to appear. Similar dismiss-on-failure fixes probably belong in MainActivity and LoginActivity.